Building mail content from text or HTML template files leaves every opened file stream open. That includes the plain text file, the HTML file, and the header and footer files. Over many messages this leaks file handles and can lock the template files. Each file should be released once its contents are read.

Every reader in MailContent follows the same pattern. It opens a FileInputStream, makes a byte array sized from the file's length, calls read once, and turns the bytes into a String. None of these streams is ever closed. The header/footer path is the worst case: it reassigns fin to the footer stream, so the header stream is dropped while still open. Each call therefore leaks one or two descriptors until garbage collection happens to finalize them. In a sender that runs for a long time, or on platforms that lock open files, this adds up.

The smallest fix is to call fin.close() right after each read, and before the stream is reassigned. I could switch to try-with-resources or finally blocks, which would also close the stream when read throws. That restructures several methods, though, and I'd rather keep this change narrow. So an exception during read still leaks, and read's return count is still ignored. Both would be worth a later look. To test it, I'd read the same template file many times and check that the files can be deleted or modified afterward without handle errors.